Several activities carry redundant code: toString() called on values that are already Strings, casts to types a value already has, and temporary locals that exist only to be copied or returned. This is cleanup of warnings and clutter across the app. Behaviour must stay exactly the same, including the search keyword checks and category navigation.

In ProductActivity, titleSearch already holds the String from searchET.getText().toString(). Calling toString() on it again in the empty-keyword check does nothing, so I can test titleSearch.length()<1 directly. The result is the same: a blank keyword still opens the CustomDialogFragment and never queries. In the category click handler, meCategory is a temporary that is cast from adapter.getItem(position), copied into the category field, and then passed to getProductsByCategory. I can assign the cast result straight to category and query with that field. The saved value and the query argument stay the same string, so "prod_search" and the back button still return to that category.

The same redundancies appear elsewhere and get the same treatment. That covers parseInt on fields that are already strings, trim().toString(), unneeded casts to View and Map.Entry, and locals that are only returned. None of this should change any result, so a quick check that an empty keyword still shows the dialog and that choosing a category still lists its products is enough.